The dimension-placement test currently checks only the overworld and the Nether. It confirms that the angel flower, demon flower and angel camp features land where they should and stay out of where they shouldn't. It never tries to place them in the End. A regression that lets the demon flower spread into the End would therefore go unnoticed. I want the End covered too, by placing the same features there and asserting nothing demon-flower appears.

Separately, the clouds biome test reads biome properties through accessor calls that it should read as plain fields instead. It needs to be brought in line so it compiles.

Right now featuresPlaceOnlyInTheirDimensions fetches the Nether through server.m_129880_(Level.f_46429_) and loops over the overworld and Nether. In each one it places AngelFlowerFeature, DemonFlowerFeature and AngelCampFeature, putting the demon flower at `above` and the others at `pos`. The assertions pin the angel flower to the overworld, the demon flower to both overworld and Nether, and structures to the overworld only. The End is never exercised, so the placement filter for the demon flower could let it through there with no failure.

The smallest extension is to fetch the End with Level.f_46430_ alongside the Nether, add it to the same loop, and fold a check into the existing assertFalse: the block at `above` in the End must not be the demon flower. Keeping it in the one assertFalse matches how the Nether negatives are already expressed, so I'm not writing a separate test. I'm deliberately not asserting anything about End structures or the angel flower at `pos` in the End here. Those are worth a look. But the gap I care about is the demon flower, which is the one feature allowed in more than one dimension, so it's the one most likely to leak. The test server's End level probably needs to exist for m_129880_ to return non-null, so I should confirm the test harness creates it.

In cloudsBiomeGrowsCloudTrees, precipitation, temperature, downfall and generationSettings are read through method calls. The Biome type this test compiles against exposes them as fields, so the test needs to use field access to build. The assertions themselves are unchanged: RAIN, 0.5f, 0.5f, and cloud blocks for both trunk and foliage.